Amounts stored in hundredths, such as money rewards, credit, withdraw and unfreeze amounts, are formatted by several different helpers spread across separate packages. Every screen should format these amounts the same way, to at most two decimals with no trailing zeros.

Right now the congratulation view converts a money reward with rewardNum / 100F and then calls the formatDecimal extension imported from numbers. Other screens do the same kind of conversion through different helpers, including a formatDecimal in formatting, formatYuan, formatAmount, fenToYuanFormat and fenToAmountString, all living in assorted packages. Because of that, the same value can probably come out looking different from one screen to the next. I am routing every call site through a single NumberFormatter.format in numbers. It builds a BigDecimal from the value's string form, rounds half-up to two places, strips trailing zeros and prints plain text. Keeping the call sites simple and putting the rule in one place seems better than keeping a set of extensions that happen to share a name.

In this file the only changes are the import and the money branch. The coin branch keeps passing rewardNum unchanged. One thing to watch is that format uses the float's toString, so a value like 1.5F gives "1.5" and 3.0 gives "3". Tests should fix these cases: 150 becomes "1.5", 100 becomes "1", 1234 becomes "12.34", and half-up rounding applies at the third decimal. I still need to find and switch any remaining callers of the old helpers.